The two JSON parsers in BookApi have misleading names. The one that builds a StudyPath is called parseRequest, while the one that builds a book request is called parseSummary. Each should be named after what it returns, so callers stop mixing them up.

Today this fetch code builds its list of paths by calling BookApi.parseRequest on each item, and that call returns a StudyPath. parseIntList fills its list through BookApi.parseSummary, which returns a BookRequestSummary. The doc comment on parseIntList names parseSummary too. So a method called "request" makes paths, and the method that actually makes book requests is called "summary". Anyone reading a call site can easily use the wrong one. I am renaming both methods after the thing each one parses: one for book requests, one for paths. I am not changing what they parse. The slug and title requirements, the default status of "pending", and the banner_url handling all stay exactly as they are.

Because this is only a rename, the risk lies in missing a call site. The new names match neither old name, so a half-done rename would fail outright rather than compile against the wrong method. I have to update every caller of both methods. That includes the two calls here, the Kotlin callers for search, voting and detail, the request-creation coroutine, and the path detail fetch. I also have to update the doc comments on StudyPath and BookRequestSummary. parseIntList itself is oddly named for a list of book requests, but I am leaving it alone for now. The existing data-rules test should call the new names and keep its assertions unchanged. That pins down the defaults and shows that a relative banner_url resolves to an absolute https address.